The generated view-binding classes for our screens still depend on small helper classes kept inside the app, for finding required views and for click listeners. They are not even consistent: some screens import them from a `binding` package and at least one from a `viewbinding` package. We already depend on ButterKnife, and these classes implement its `Unbinder`. I want every binding class to use the library's own runtime support so there is one shared implementation. Our hand-kept copies should no longer be needed, and the copies can't drift apart between screens.

Right now the PayoffCarScreen binding constructor stores the target and then fills seven TextView fields with `ViewBindingUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description string such as "field 'screenTitle'", and `TextView.class`. It then looks up four clickable views with `ViewBindingUtils.findRequiredView`: `checkNowBtn`, `callBtn`, `seeOffersBtn` and `leftImageIcon`. It keeps them in fields and attaches an anonymous `ClickListener` to each, overriding `doClick` to call the matching handler on the captured final `target`. Both helpers come from a local `binding` package. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath anyway.

The trouble is that the helpers are ours to maintain, and they have already split. `MessageAndAlertActivity_ViewBinding` pulls `ClickListener` and `ViewBindingUtils` from `viewbinding`, while this class, `PaymentDetailActivity_ViewBinding` and `LiabilityDueActivityScreen_ViewBinding` pull them from `binding`. Two packages offering the same API invite silent divergence in error messages or click behaviour. ButterKnife already ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These match the call shapes these classes use: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`.

I could instead merge the two local packages into one and keep it. That still leaves us owning a copy of library code, for no benefit I can see. Switching to the library's classes is essentially an import swap plus renaming the call sites. The argument order, the description strings, the class literals and the `doClick` overrides all stay exactly as they are. The field assignments and the handler each listener calls don't change either.

There are a few things to watch. `butterknife.internal` is not a public, stable API, so this ties us to the ButterKnife version we build against. That is acceptable for binding classes, but the dependency version should stay pinned. `DebouncingOnClickListener` debounces: a second click delivered before the debounce resets is dropped. I still need to check whether our `ClickListener` did the same. If it didn't, rapid double taps on the pay-off or call buttons would now fire once instead of twice, which is probably what we want, but I should confirm it. I also want to compare the exception text thrown for a missing id or a wrong widget type. Our helper may have worded it differently from the library's, and someone may rely on that text in logs or tests.

Beyond this file, the other binding classes need the same conversion, including the one using the `viewbinding` package. After that I should search for any remaining references to `binding.ClickListener`, `binding.ViewBindingUtils` and their `viewbinding` twins. If nothing else uses them, the local helper classes can probably be deleted, so they don't linger as a second source of truth.

A test should inflate PayoffCarScreen's layout and build the binding. It should assert that each of the seven TextView fields is non-null. Performing a click on `check_now_btn`, `call_btn`, `see_offers_btn` and `left_image_icon` should invoke the corresponding `handle...` method exactly once. Another test should bind against a view tree that lacks one of the required ids and check that the failure names the field or method from the description string. That pins down the contract the description arguments exist for.